The launcher's side menu lists the synced inbox, but today the inbox test only checks that one message tile can be found somewhere in the list. It would still pass if each tile filled the whole screen and the driver saw one message at a time. A driver needs to see several messages at once. The test should fail unless a second synced message ("Road closure") also shows within the list's visible height next to "Fuel bonus". Opening a tapped message on its own page should keep working.

Right now the test measures and lays out the tiles RecyclerView at 1080 by 1920. It waits until some adapter position has a view holder whose title reads "Fuel bonus", clicks it, and checks the detail page and the message center toolbar title. The search loop only asks whether a view holder with that title exists for some position. So a message laid out below the visible area, or a tile that takes the full list height, would never be caught. "One message at a time" is exactly the regression I want to guard against.

I'll move the search into a small helper that takes the list and a title. It walks the adapter positions and returns the holder only if its item view's top is above the list's height, so the tile starts within what the list shows. Checking the top, not the bottom, is deliberate: a second tile that is partly cut off at the bottom still counts as shown at the same time. The same helper covers the existing "Fuel bonus" wait. I then assert that "Road closure" is also shown. With only a Fuel bonus tile measured at full height, Road closure's top would sit at or past the list's height, or it would have no holder, and the helper returns null.

This relies on the seeded inbox containing a "Road closure" message alongside "Fuel bonus". That probably needs a look in the inbox fixture or server seed. The tile layout's height probably also has to change to wrap its content so the new assertion passes. Both fall outside this test file. I'll also widen the class comment to say several messages show at once.